Playing a YouTube genre playlist fills the queue with its songs, but the playlist itself never shows up under "History Playlists". Users expect a playlist they have played to be listed there, so they can come back to it, the same way liked playlists appear under "Liked Playlists". When a YouTube playlist is played, it should be recorded in the history playlists with its title and thumbnail. A playlist played again should appear once, at the end of the list. If its details can't be fetched, playback should still go ahead normally.

Today, resolving a GENRES_LIST media id in PlayerManager calls youtubeService.getPlaylistSongs and maps the page to a list of songs, and nothing else. No history entry is written anywhere. PlaylistHelper can remove an item from history, but it has no way to add one. Its like method hardcodes LIKE_PLAYLIST when it inserts the OnlinePLEntity. So I will pull that insert into a private keep(channelId, playlist) that like reuses, and add an addHistory method that first calls removeHistory and then keeps the playlist under HISTORY_PLAYLIST. That gives one entry per playlist, moved to the end.

The page of songs has no playlist title or thumbnail. To get them, I fetch the playlist through youtubeService.getPlaylist and build a YoutubePlaylist from its first item's id, snippet title and medium thumbnail. I do this inside the map step so it runs on the same worker as the song fetch, and I block on it there with toBlocking().single() rather than chaining another observable into the return type. The metadata lookup can fail for several reasons: a network error, an empty items list, or missing thumbnails. In every case I catch the RuntimeException and skip the history entry, so the queue still plays. Only the genre-list case records history. Local lists, popular songs and single videos do not.

The PlayerManagerTest that plays the genre list should then query OnlinePLEntity rows under HISTORY_PLAYLIST and assert that the first one has the title "Pop Hits". This probably needs the stub server to answer the playlist metadata request.